After new episodes are downloaded, the child list is re-sorted by the given selectors so they sit with their own season instead of at the end. That sort should use the standard multi-selector comparison rather than a hand-maintained comparator, so episode order stays correct and predictable.

Inside DownloadPreferences the child list is re-sorted with CollectionsKt.sortWith and a SelectorComparator built from the selectors array. The comment explains the reason: newly appended episodes land after episodes from other seasons. That comparator is local, custom code whose ordering rules have to be trusted and maintained separately. ComparisonsKt.compareBy(selectors) already builds a Comparator that applies each selector in turn, falls back to the next one on ties, and orders nulls first. Using it makes the ordering semantics well defined. It also probably leaves SelectorComparator unused, which still needs a look before removing it. I add the ComparisonsKt import and keep the null check on selectors.

Edge cases I want covered: selectors that return null, equal keys on the first selector that must be broken by the next, and the stability of sortWith for items equal on every key. A test should append an episode from an earlier season to a list and check that the final order is by season, then by episode.